The dialog content in DialogComposables does not compile. It imports a layout modifier named `i` that does not exist and a `dialog.DialogController` type that does not resolve. It also passes arguments that WineCard no longer takes. The card shown in the snackbar should build again, show the message with 16dp padding, and dismiss when tapped.

Right now `content` is a composable lambda over `DialogController`. It builds a WineCard with `Modifier.i(Dimens.dp16)`, reads the text from `data.details.message`, and dismisses from `onLearnMoreClicked`. None of these resolve. `androidx.compose.foundation.layout.i` is not a real modifier; its name is unclear, but the call is plainly meant to be padding. The `dialog` package is not reachable here. WineCard's parameters appear to be `body` and `onClick`, though I still need to check its signature to be sure. The data this lambda receives behaves like Material3's SnackbarData: it has `visuals.message` and `dismiss()`.

I'll import SnackbarData under the alias `DialogController`. The alias keeps the name `DialogController` only inside this file; the public type of `content` becomes `(SnackbarData) -> Unit`, so callers elsewhere see SnackbarData. Switching to `Modifier.padding` also fits the wider move in the module to `Dimens.dp16` properties. I still need to look at call sites that pass a snackbar host's data, to confirm they hand in SnackbarData. A test should check that the card renders the snackbar message and that tapping it dismisses the snackbar.